Several script node tests build their own copy of model M1 on every setup. Each one resets the in-memory store, writes a model row and sometimes a dimension row, opens an OlapConnection, creates an Outline, attaches a ComputingContext and then creates the script dimension. The shared script fixture already does all of this, but only the tests in its own package can use it, so the copies have started to drift apart. I want the node tests in other packages to build on that same fixture, so every test runs against one consistent model.

Right now the ext-dimension node test's setUp resets StandIn and writes its own bcm_model row with id 1 and number M1. It also creates an inline Entity bcm_dimension row with id 5 for the bcm_extmodeldim link, and builds the connection, outline and ComputingContext with an empty scope by hand before creating the "amount" ScriptDimension. ScriptFixture.setUp already does the reset, the same model row and a richer Entity dimension with id 5, and it sets the computing context from the scope it is given. The only obstacle is access. The class and its members are package-private, so I'll make the class, its static fields, setUp, member and dimension public. Copying the fixture into another package would only recreate the drift I'm trying to remove.

In this test I'll call ScriptFixture.setUp with an empty map. I'll take the model from ScriptFixture.model for the bcm_structofextend rows and point bcm_extmodeldim at ScriptFixture.entityDim instead of a throwaway dimension row. The outline and the amount dimension come from the fixture as well. That lets me drop the OlapConnection and ComputingContext imports. The extend rows still have to be added after setUp, because setUp resets the store.

The fixture's Entity dimension carries more fields than the inline one, such as shortnumber "E" and model. I should check that nothing in the ext-node assertions depended on the bare version. The IC node test switches over the same way. Its tree now comes from the fixture and includes IC_B, so the expectations for children and hierarchy grow to list it. Beyond that, the existing assertions should keep passing unchanged.